The test client for the TTS service stores the sample rate reported in onBeginSynthesis in a field that nothing seems to read. Remove this dead state so the callback stub only keeps what the tests actually check: success, chunk count and largest chunk size.

TtsClient extends ITextToSpeechCallback.Stub and records several volatile fields. The ended latch and succeeded come from the terminal callbacks. audioChunks and largestChunk come from onAudioAvailable. sampleRate is written in onBeginSynthesis and, as far as I can tell, nothing reads it. Because the field is volatile and looks meaningful, a reader may assume some assertion depends on it. I still need to search the test code for any sampleRate reference before I delete it.

If nothing reads it, I drop the field. I keep onBeginSynthesis as an empty override, because the Stub probably requires it to be implemented and the other overrides follow the same one-line pattern. I leave the other fields and their update logic alone. No new test is needed. The existing tests should still compile and pass, which confirms that nothing relied on the sample rate.